The balloon that shows the user's own time-limited image no longer fits the rest of the chat code. The message model, media model, shared view and string helpers, and the balloon base class have moved to new names and packages, so this balloon still uses the old ones and falls out of step with its sibling balloons. It should again build against the shared code and behave the same: show the image with its seconds description, mark GIFs, open the viewer only while the image has not been viewed, and let a failed send be retried.

Right now MeImageTimeoutBalloon imports DisplayUtils from app.room and StringResources from a strings package. It overrides accepts to claim ME_IMAGE_TIME_OUT. On retry it clears message.error. The open check and the description both read older message fields: expiredAt gates the viewer, and timestamp is passed to PhotoViewActivity and divided by 1000 for the text. The GIF mark calls media.isGif() as a method. The other balloons are moving to the new names in the same pass. MeVideoBalloon switches to acceptsType, failed and ViewUtils, and OtherVoiceTalkBalloon switches to acceptsType. OtherImageTimeoutBalloon reads timeout and viewedAt. So this file is one of the holdouts that would stop the module from building.

I am renaming in place rather than adding aliases or forwarding properties on Message. The new BaseBalloon already declares acceptsType and drives showSentAt, showReadCheck and showError from message.failed. Keeping the old names alongside would mean two spellings of the same state, and the retry path would be easy to get wrong. If it cleared error while the base class reads failed, the error icon would stay up after a retry. The room message DTO also carries timeout and viewedAt, so those are the names the data arrives under.

The meaning has to stay put through the rename. The open guard keeps its exact form: any nonzero viewedAt shows the toast_image_timeout toast and returns, and only 0 lets the viewer open. The description still divides timeout by 1000 with truncation, so 5999 reads as 5. The viewer extra stays under PhotoViewActivity.timestampKey but now carries timeout, which matches what OtherImageTimeoutBalloon passes. Both timeout!! and media!! still throw on null. That is unchanged behaviour, but it is worth a look once messages come from RoomMessageDto, where timeout is nullable. The aspect-ratio sizing at a fixed 180dp width only changes which helper supplies dpToPx.

Beyond this file, every remaining balloon and caller of accepts or isGif() probably needs the same treatment. PhotoViewActivity should be checked to confirm it reads the timestamp extra as the timeout duration. Whatever code sets viewedAt for the user's own image also needs a look, since this balloon only reads it.

A test should bind a ME_IMAGE_TIME_OUT message and check that acceptsType is true for that type and false for others. It should check that a timeout of 5999 renders the seconds as 5, and that the GIF mark follows media.isGif. It should check that a viewedAt of 0 starts the viewer with timeout in the extra while a nonzero value only toasts. Finally, retry should set sending true, failed false, and a fresh sentAt.